The static flags on CategoryListActivity have misleading names. `isInForeground` is really a one-shot "skip the next app-open ad" signal that screens set before launching the camera or gallery. `isDestroyed` only records that the home screen was destroyed. Rename both so that readers of AppOpenAdManager, the picker screens and the tests can see what each flag is for.

Today, SelectTargetActivity sets `CategoryListActivity.isInForeground = true` right before each camera or gallery launch: in onCameraOption, in onGalleryOption, and in the later camera path after the permission check. When the app comes back, AppOpenAdManager.onStart sees the flag, clears it and returns early. That suppresses the app-open ad for that one return. The name suggests a lifecycle state, but the flag is a consume-once skip token. `isDestroyed` has a similar problem: it only tracks CategoryListActivity's own onDestroy, not Activity#isDestroyed. I'm renaming them to `skipNextAppOpenAd` and `homeDestroyed`. This is a pure rename with no change in behaviour. Wrapping the flags in methods would be a bigger change than the naming problem needs.

Every reference has to move at once, or the build breaks. That covers this class and the other picker screens (SelectPhotoActivity, Best_Photo_AddBackgroundActivity, Best_Photo_HomeActivity), along with AppOpenAdManager.onStart, where the order of the checks stays the same. The StartTest setup and the OldEditor1Test assertion also need the new names. That assertion should still pin down that the flag is set after a picker launch and is reset by the test.